In the color-picker setup inside EditorTabListener's click handler, the builder's dialog is held in a one-use local and needs the AlertDialog import for that alone. The sticker editor's listener has the same pattern. Both should read the same, call setPositiveButton and setNegativeButton directly on colorPickerBuilder.a_5, and behave exactly as they do now.

Right now the handler copies colorPickerBuilder.a_5 into a local alertBuilder and sets the "ok" positive button on it. Two lines later, the call that sets the "cancel" negative button goes to colorPickerBuilder.a_5 directly. Both calls reach the same builder object, so the local adds nothing. Its only effect is to pull in androidx.appcompat.app.AlertDialog as an import. I plan to call setPositiveButton on colorPickerBuilder.a_5 directly, delete the local, and drop the import. Before that I have to check that nothing else in the file still names AlertDialog.

The sticker editor's listener uses the same pattern, so I'll make the same edit there to keep the two consistent. The name a_5 is unclear, but I'll leave it alone; renaming it would reach into other files. Nothing observable should change: the positive listener is still built from colorPickerBuilder and the picked-color listener, and the dialog is still shown through colorPickerBuilder.a(). A test should confirm that pressing "ok" still delivers the chosen color and "cancel" still dismisses the dialog.